DispatchAdapter in the mediation code is meant to listen on the rewarded and close futures, but it also acts as an accessibility command for a side sheet, a player listener event, and a pager item-height measurer. What target and param mean depends on which of these is in use, and a wrong target only fails with a ClassCastException at runtime. It also ties mediation to player, side-sheet, pager and div-item types. I want it to do one job, listening on the futures with kind choosing the branch, and to have no dependencies beyond that.

Right now DispatchAdapter implements SettableFuture.Listener, ListenerSet.Event and AccessibilityViewCommand. It holds three fields: kind, target and param. perform casts target to SideSheetBehavior and passes param, the child view and the arguments to SideSheetBehavior.a. invoke casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.S with param and the Player.Listener. onComplete is the only method that reads kind. Kind 0 reports a rewarded completion, and any other kind reports a completed placement. measureItemHeight is public and implements none of the three interfaces. It digs through PagerHost, PagerBinding and PagerAdapter to work out an item's pixel height, treats param as the measuring width, and returns -1 when the adapter has no items.

The trouble is that one object carries several meanings. Nothing in the type system links target to the method that gets called on it. A DispatchAdapter built for the rewarded future still counts as an AccessibilityViewCommand, and it would throw if a side sheet ever invoked it. measureItemHeight also has side effects that have nothing to do with mediation. When no holder exists it creates one and stores it in pagerAdapter.holders, and it forces layout and measures a view. Those side effects sit in a class whose Javadoc talks about callbacks. Because of all this, the mediation package imports ExoPlayer, Material, AndroidX accessibility, the pager classes, the div utilities and the model types.

One option the code hints at is keeping the shape and branching on kind in every method, the way onComplete already does. That would still leave a single class spanning unrelated libraries, and a bad target would still only fail at runtime. I would rather narrow the class to SettableFuture.Listener alone. I'll keep kind, target, param, onComplete and the existing three-argument constructor, and drop perform, invoke and measureItemHeight along with every import that only they use. After that the remaining imports are RewardedListener, SettableFuture, Map and Intrinsics. The class comment needs rewriting too: kind selects the branch in onComplete, and the type of target depends on kind.

Before I delete anything, I have to find every place that hands a DispatchAdapter to a side sheet as an accessibility command, to a ListenerSet as an event, or calls measureItemHeight on one. I haven't confirmed whether any of those call sites exist. If they do, each needs its own small implementation next to the code it serves. Such a class can take a typed SideSheetBehavior, SimpleBasePlayer.State or PagerHost instead of an Object target. The pager measurement logic would have to move over unchanged: the -1 for a missing item list, the collapsible bottom padding added in both paths, the fixed-height shortcut through toPixelsOrNull, the cached measuring holder, and the exact-width, unspecified-height measure spec.

onComplete's behaviour does not change. Kind 0 still goes down the rewarded path and every other kind goes down the placement path, with target cast according to kind. I will leave the constructor's parameter order alone so existing constructions still compile. The risk is on the deleted side. Any call site I miss will fail at compile time rather than at runtime, which is the better way to fail, but it does mean the whole project has to build cleanly before I'm done.

For tests, I would pin onComplete for both branches: kind 0 with a rewarded target, and a non-zero kind with a placement target, checking that the correct listener is notified in each case. A test that DispatchAdapter is no longer assignable to AccessibilityViewCommand or ListenerSet.Event would catch anyone adding those roles back. If the measuring logic moves somewhere else, its tests should cover the -1 case, the fixed-height case with padding, and the reuse of a holder that was stored on an earlier call.